Submitting the second step of the driver car application misbehaves with certain input. If the plate number or the ID card area typed by the driver contains a quote or a backslash, the car data string sent to the server comes out malformed. A price that is not a valid whole number, such as one too large for an int, crashes the screen during validation instead of showing the usual "汽车价格不正确！" error. After one submit path finishes the activity, the handler keeps running code it should not. All three should be handled so users get a correct request or a clear field error.

The submit handler builds `Strcar` by hand as a JSON-like string with single-quoted values, concatenating fields from `carDriverPlan` directly. `getCar_number()` and `getId_card_area()` hold free text the driver types, so a `'` ends the value early and a backslash or `"` can break parsing on the server side. Both places that build `Strcar`, the one that includes `id` and the one without, have the same problem, so both need fixing the same way.

Moving to a JSON library would mean reworking the whole string and checking what the server accepts. I'd rather keep the format and add a small static helper that escapes the two free-text fields. Backslashes must be doubled first, otherwise the backslashes added in front of quotes would be doubled again. Then `'` and `"` get a backslash. A null input returns null, so concatenation still gives "null" as it does today and the request is no different for empty plans.

In the branch that sets `msg.what = 2`, sends it to `handler1` and calls `finish()`, nothing stops the method there. `finish()` only schedules the activity to close, so whatever follows in the handler probably still runs against a closing activity. An explicit `return` right after `finish()` ends that path.

In validation, the non-empty branch runs `replaceBlank` on the trimmed text and then calls `Integer.parseInt`, which throws `NumberFormatException` for values past the int range or any stray non-digit characters. The existing rule already rejects `price >= 9999999` with the error on `cd_carPriceEdt`. So I'll catch the exception and set `price` to 9999999. That reuses the same error and the same rejection path and needs no new message. Tests should check that a plate containing `'` or `\` yields properly escaped text in both `Strcar` variants, that null fields still give "null", that a 12-digit or non-numeric price shows the price error instead of crashing, and that a normal price below 9999999 still passes this check.